User IDs that contain a slash are still sent off for lookup in registration, login and password recovery, even though IDs are used as document paths. Such IDs should be rejected locally, the way an empty ID is, so they never reach the lookup.

Also, when a user registers or logs in without "remember me", the logged-in user ID is stored as null. Signed-in screens then don't know who is logged in. The ID should be recorded in that case too, with the session still not marked as remembered.

In Register, CheckUser only returns focus to userIdEditTxt when the text is empty. An ID such as "reg00/0001" therefore goes straight to the lookup. A slash would probably split the ID into extra path segments, so I'll treat it like an empty field: keep focus there and show nothing. The pin field then stays GONE. That matches how Login and ForgotPassword are being guarded, and it's simpler than trying to escape the slash. In the non-remembered branch, Register writes "LoggedUserId" as null next to IsActive "No". I'll write Login.loggedUserId instead. I still need to check that this static holds the newly registered ID at that point.

In RegisterTest, I'll type a slashed ID first and assert the pin stays GONE. Then a valid ID should make it VISIBLE. The old assertFalse that "LoggedUserId" is absent becomes an assertEquals on "reg0000001", while IsActive stays "No". The now-unused assertFalse import goes.